Several local variable and parameter names in the download library mislead readers. In the NotificationSetting constructor, locals holding resolved drawable IDs are called `_smallIconResource` and `_largeIconResource`. That reads like the resource-name parameters they are looked up from, and the underscore prefix breaks the usual style. Related code elsewhere has similar problems: a misspelled parameter, and names tied to one use case rather than to what the value is. I want names that say what each value holds, with no change in behaviour.

Right now the NotificationSetting constructor passes the `downloadingSmallIconResource` name to `res.getIdentifier` and stores the result in `_smallIconResource`. If the result is 0, it falls back to `android.R.drawable.stat_sys_download` and assigns the value to `downloadingSmallIconId`. It then reuses the same local for the finished icon, with `stat_sys_download_done` as the fallback. The large icon follows the same pattern through `_largeIconResource`. An unknown name goes to the application-icon branch, and a known one is decoded with `BitmapFactory.decodeResource`. The confusion comes from the locals: they hold integer IDs, but their names almost repeat the string parameters.

I'll rename them to `smallIconId` and `largeIconId`. These match the fields they feed, such as `downloadingSmallIconId`, and drop the underscore. Reusing a single variable for both small icons could be split into two. But the reuse is harmless, and keeping it keeps this a pure rename. The zero checks, the fallbacks, the `equals("")` guard and the null-name comment all stay as they are.

The same cleanup touches other files:
- `setNotificationSetting(iNotificationManager)` becomes `setting`.
- `stopDownload(userStopFromNotification)` becomes `abortCause`.
- The `waring` parameter in `AN_Logger.SetLogLevel` becomes `warning`.
- The fragment's `onPauseListener` field becomes `appStatusListener`, since it gets resume calls too.
- The `ProgressCallback` parameter names change to `url` and to `status`/`error`.

Java parameter names don't affect callers or implementors. Even so, I should check that implementations of the interface still make sense with the new names. No new test is needed. Existing checks for icon resolution and the fallback paths should still pass without changes.